On the About screen in settings, the "new version is available" message and the Update button do not always appear after the update check reports that an update exists. The screen decides by comparing two version numbers it holds, and those can say no update even when the check said otherwise. Users then never see the update offer. The screen should follow the result of the update check.

Right now the refresh logic shows the update button and the "A new version is available" text only when `mVer < sVer`. That happens only once the network is connected and `updateChecked` is set. The callbacks `onUpdateAvailable` and `onUpdateNotNecessary` receive the outcome of the check, but the UI never reads that outcome directly. It relies only on the version comparison. If `sVer` is not filled in as expected, or the two numbers do not compare the way the checker judged, a real update gets hidden. I'll keep a boolean, `updateAvailable`, set to true in `onUpdateAvailable` and false in `onUpdateNotNecessary`. The condition becomes `updateAvailable || mVer < sVer`, so the old comparison still works as a fallback.

The flag must be set at the very top of each callback, before the `getActivity() == null` early return. That way a result that arrives while the fragment is detached is still kept for the next refresh. A test should check three cases. When `onUpdateAvailable` fires with equal versions, the button shows. When `onUpdateNotNecessary` follows an earlier available result, the flag is cleared. A result received while detached still shows up once the UI refreshes.